The wallpaper style items (mono, blur, weather, light) each carry a localized label to show when the style is unavailable. Today that label is stored and read through a property called "image path", although it holds display text and not a path to any image. Anyone reading the panel or adapter code is misled about what the value is, and it invites misuse, for example someone loading it as a file. I want the property to say what it actually holds: the title shown in the disabled state. Visible behaviour should not change.

Right now WallpaperPanelPresenter builds four DeformWallpaperStyleItem objects and, for each one, passes a string resource such as R.string.wallpaper_name_mono_disable or wallpaper_name_blur_disable into setImagePath. The only consumer I know of is WallpaperStyleAdapter. In its disabled branch (cases 1 and 2) it hides the background and calls holder.title.setText(data.getImagePath()), so the value is a text label. The problem is just the name. The field, getter and setter all say "imagePath", but nothing about an image or a path is involved.

I'll rename the concept end to end instead of adding a second, well-named accessor next to the old one. Two accessors for the same field would leave the misleading name in use and invite drift between them. So the field becomes disabledTitle, with getDisabledTitle and setDisabledTitle. The setter parameter becomes disabledTitle too, assigned through this, rather than "path". It fits alongside the existing title field and setTitle, and the pairing makes the enabled and disabled labels obvious.

Three places change together. The item class gets the field and accessors. The presenter's four setter calls switch to setDisabledTitle with the same resources; mono happens to use getResources().getString while the others use context.getString, and I'll keep those exactly as they are. The adapter's disabled branch reads getDisabledTitle. The text colour selection, frame reset and cross-fade handling beside it stay untouched. Before committing I still need to search the project for any other callers of getImagePath or setImagePath. A leftover caller would fail to compile, which is at least loud. I should also check for reflection, serialization or data binding that depends on the field name; that would fail quietly, so it matters more.

This is a pure rename, so behaviour should be identical. A useful test builds an item, sets a disabled title, and asserts that getDisabledTitle returns it unchanged. A test on the adapter side would put an item in the disabled state and check that the title view shows the matching "_disable" string for each of the four styles. That covers mono, whose resource lookup path differs slightly from the others.